The options that control how FakeDisplay behaves have single-letter names: c for displayable tracking, d for whether a background MIDlet is brought forward, and e for which screen kinds are tracked. The methods that report and switch the current MIDlet carry stray numeric suffixes. This makes the display logic hard to read and easy to misuse. Every reader has to look up what c, d and e mean before they can follow ensureCurrent or trackDisplayable. The options and methods should have names that say what they do, and behaviour must stay exactly as it is.

Today ensureCurrent returns false while a flush is in progress. Otherwise, if the current MIDlet's class differs from this display's MIDlet, ignoreDontRun is true, and option d is set, it calls setCurrentMidlet7 to bring the MIDlet forward. It then reports whether currentMIDlet7 now matches. trackDisplayable first clears visibleDisplayable if its kind (Form, List, TextBox) is disabled in e. It then returns early if d is null, if c is 0, or if d is not an enabled kind that matches the visible one, or none is visible, or c is 2. It records d only when c is 1. The logic is correct, but the names hide it. The Javadoc on Options already explains each field, which shows the single letters carry no meaning of their own.

This is a pure rename. c becomes trackMode, d becomes bringForward and e becomes trackedTypes. currentMIDlet7 becomes currentMIDletClass, because it returns a Class rather than a MIDlet, and setCurrentMidlet7 becomes setCurrentMIDlet, with the capitalisation made consistent. A richer type, such as constants or an enum-like holder for the tracking mode, would suggest itself. I keep the int and the boolean array so that whatever fills Options keeps working unchanged, and so the comparisons stay literally the same. The comments in ensureCurrent and trackDisplayable also need updating so they name the new fields and don't still talk about "option d" or "c == 2".

Apart from the obvious fields and methods, other code still needs checking. In CalraRel, setCurrentMidlet7 is called on resume, when a MIDlet is picked from the list, when one is added, and in midletRequestedResume. Every call site has to move to the new names. Anything that writes to Options also needs a look, probably a settings screen or a loader. A trackDisplayable parameter is also named d, the same as the old boolean field, which made the old code doubly confusing. After the rename that clash goes away. While I am at it, ClassManager's reinitClass parameter class2 reads better as className, and its doc comment should change with it.

Since behaviour is unchanged, any test should pin down that it really is. With trackMode 1 the visible displayable is recorded. With mode 2 it is accepted but not recorded. With mode 0 nothing is tracked. Disabling a kind in trackedTypes clears a visible displayable of that kind. With bringForward false, a background MIDlet's display call is not brought forward and ensureCurrent returns false.